The live room's online-user list loads its data through an older way of reading the room's id, while the chat-room join, room join and other room requests use another. The list should keep asking for the same room that the viewer and host actually joined.

Right now `UserOnlineSonFragment` calls `getRoomOnlineUsers` with `iActivity.liveRoomData.roomId()`. Other code that reads the room id is moving to the `roomStatus` property. In `ProviderManager`, the chat-room join and `joinRoom` now use it instead of `getRoomId()`, and so do the gift panel and the no-face report. If this fragment keeps calling `roomId()`, the online list fetch uses a different path from the rest of the room. It probably also breaks if that accessor goes away.

I could keep `roomId()` around as a thin wrapper. That would still leave two paths that can drift apart, so I'm switching this call to `roomStatus` directly. The name `roomStatus` is unclear for an identifier. Its use elsewhere, passed straight to `joinRoom` and stringified for the chat room, is why I'm treating it as the room's id here.

I still need to confirm that its type matches what `getRoomOnlineUsers` expects. I also need to search for any remaining `roomId()` or `getRoomId()` callers. The callback, including the host flag set when an entry's id string equals the room's host id, stays as it is.

A test should check that the online-users request carries the same value that `joinRoom` sends.